The data-binding class for the patient list dialog has no static entry points. Callers cannot inflate the dialog's layout into a binding, with or without a parent, and they cannot attach a binding to a view that already exists. Other binding classes in the package are being given the same standard factory set. Callers need the usual way to create this binding from a LayoutInflater or from a View, so the dialog can be built like the rest of the screens.

Right now DialogPatientListBinding only declares its fields, ivClose and rvPatient, and a constructor that assigns them. No static inflate or bind methods exist, so nothing outside the class can get an instance bound to R.layout.dialog_patient_list. It also lacks the imports those methods will need: R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The sibling bindings, such as ItemMdcLyBinding and ApptDptItemBinding, are getting the same six-method shape, and I'll follow that shape exactly so the API is consistent across the package.

The methods come in pairs. One is non-deprecated and passes DataBindingUtil.getDefaultComponent() along. The other is deprecated, takes an explicit component, and delegates to ViewDataBinding.inflateInternal or to the inherited bind(component, view, layoutId). The inflate overload that takes only a LayoutInflater uses a null root with attachToRoot false, so the caller has to add the root view itself. That matches the dialog case, where the dialog owns the view. For bind, I'll cast the result to DialogPatientListBinding. I won't add @NonNull to bind, which matches the siblings.

A test should check three things. Inflating with and without a parent gives a binding whose root comes from dialog_patient_list, with ivClose and rvPatient filled in. Inflating with attachToRoot true actually adds the view to the parent. Calling bind on a view that was already inflated from that layout returns a usable binding.